FolderTree, the folder-browser tree, is nearly unusable right now. Folders, drives and the computer node show no icons. New folders get no proper default name, and name checks for creating and renaming folders don't reject illegal names. Platform-specific behaviour never applies, the tree's line style isn't set, and node tooltips or descriptions have no labels. Every text the class relies on seems to come out empty. The tree should again use the right look-and-feel icons, resource-based folder names, per-platform name rules and readable labels, so that browsing, creating and renaming folders on disk work.

FolderTree has two static initializers that fill string tables. One is a three-entry table in an inner class, and the other is a 22-entry table, `strings`, on the tree itself. Each one walks a loop whose form is unclear: it takes a seed literal in `s`, turns it into `s1`, and stores it at `strs[j]`. It then moves to the next seed by setting `j`, `s` and `k` and breaking back into the loop. Every seed is currently the empty string, so every slot in both tables probably ends up empty. Everything downstream that indexes into these tables gets `""` instead of a real key, pattern or label.

That one cause explains every symptom. The inner table should hold the look-and-feel keys for the directory, hard-drive and computer icons. Looking up an empty key gives no icon. The outer table should hold several things. It holds the regular expressions that decide whether a folder name is legal, with separate ones for Windows, Mac and Linux, and the "os.name" property name used to choose between them. It holds the resource keys for the default "new folder" name and its numbered form, and a run of labels used when describing a node, such as "Drive: " and "Can write: ". It also holds the "JTree.lineStyle" client property with its "Angled" value. Empty patterns, empty keys and an empty OS property name break folder creation, renaming and platform detection all at once.

The fix is to give every seed its real value, in the same order the code already reads them. I could replace the whole loop with plain string literals. That would be a larger rewrite of two long initializers, though, and it would break from the pattern the other widget classes use; TreeTable's inner table is also being filled from encoded seeds, though from an array rather than a loop. So I keep the structure and only fill in the seeds. Because the seeds can't be read at a glance, I add a comment after each `strings=strs;` that lists the resulting values in index order. A maintainer can then see what index 8 or index 20 means without running anything.

The main risk is order. Every use site indexes the tables by position, so each seed must sit at the `j` it belongs to. The `k` values that chain the cases must also stay as they are. A seed swapped between two slots would quietly turn a Windows name rule into the Mac one, or a label into a resource key. The regular expressions contain backslashes, quotes, brackets and pipes, and the comment has to show them faithfully, because it is the reference for anyone checking the table. Both tables must keep their sizes of 3 and 22 entries.

This ties into other work. A new FolderTreeTest installs `com.nokia.laf.WidgetLookAndFeel`, which TreeTable now imports in place of `NokiaLookAndFeel`. The selection blocking in ExpandTimerListener relies on the tree's `expanding` and `savedSelectionModel` fields. The resource bundle still needs a check that it defines the "FolderTree.newFolder" and "FolderTree.newFolderNumbered" keys.

The tests should use a temporary directory holding two subfolders, "alpha" and "beta", and a file, "notes.txt". Selecting that directory should make it the selected node with exactly two children, with "alpha" first, so files are excluded. Creating a folder and then renaming it should change the directory on disk, which only works once the default-name keys and the validation patterns are real again. The checks should run on the event dispatch thread, with failures passed back to the test.